The interstitial and rewarded ads do not report the web VAST player's events to the app correctly. The class that maps player events to the app's listener implements callback names the player does not use, so load errors, click-throughs and user closes do not arrive as display errors, clicks and hidden events. The rewarded completion listener rewards the user when playback starts, not when the video finishes. Player events should reach the app's listener as documented, and rewards should be granted only once the video completes.

Inside EltetorAd, the forwarder class PlayerEventForwarder implements AdEventListener. It overrides onAdPlaybackStarted, onAdPlaybackPaused, onAdMuted, onAdSkipped, onAdCompleted, onAdLoadError2, onAdClickThrough and onAdFinished. The player's interface declares different names: onPlayerReady, onAdLoaded, onAdLoadError, onAdError, onAdStarted, onAdImpression, onAdVideoStart, onAdVideoComplete, onAdClickThru, onUserClose and onAdStopped. Only onAdError and onAdStopped match, so the other mappings have no caller. I will rename the overrides to the interface's names and keep the behaviour the class doc describes. Playback-state events (onAdStarted, onPlayerReady, onAdLoaded, onAdVideoStart, onAdVideoComplete) do nothing. onAdError and onAdLoadError both call onAdDisplayError with the ad unit id and message. onAdClickThru calls onAdClick. onUserClose and onAdStopped both call onAdHidden. I still need to check whether onAdImpression is overridden elsewhere in the class.

The rewarded completion listener overrides onAdPlaybackStarted, so the user is rewarded at the wrong point. Switching it to onAdVideoComplete matches the AdWebView rule that a rewarded ad can only be closed after the video ends. That listener probably builds on the forwarder, so I will change the forwarder from internal to open so it can be subclassed. I will also widen adListener from private to internal so other code in the module can read it. I have not yet checked the other callers that use the old names.

Tests should send each player event to the forwarder with a mock BaseAdListener. They should confirm the calls and arguments above, and that the playback-state events make no calls. A second test should confirm the rewarded listener calls onUserRewarded only on onAdVideoComplete.